Several names in the combat and character code say something other than what the code does, and that keeps misleading anyone reading or testing it. The routine that records a buff on a caster is named as if it cast a skill. The routine that scales outgoing damage by the attacker's buffs is named as if it resolved a hit. The per-form table of skill hotkeys and the per-character count of turns in a round have vague names too. Give these things names that say what they are, with no change in game behaviour, so the combat rules tests read true.

Today `Combat.applySkill(caster, behavior, skillId)` returns early when `behavior` is zero or less, or equals 6, and otherwise records a buff slot of the form {type, turnsLeft, skillId}. The class comment describes those types: 2 raises physical damage dealt by half, 3 raises skill damage dealt, 4 halves all damage taken, 5 halves physical damage taken, and 7 never runs out. The method does not cast a skill, and "behavior" is the buff type. `Combat.applyHit(attacker, dmg, type)` multiplies damage by 3/2 when type is 1 and the attacker has buff 2. It only applies the attacker's buffs and resolves nothing. Both names send a reader looking for logic that is somewhere else.

The character fields have the same problem. `activeSlots[form][i]` holds, for each form, the skill index bound to each of the four number keys, or -1 when nothing is bound. BattleController reads it when keyNum1, 3, 7 or 9 is pressed. "Active slots" reads like buff slots, which is exactly what the buff table also is. `startValue` is used in the buff-expiry test as the number of turns per round: a buff set with `applySkill` should still be present before turn 4 × that value and gone at it. Nothing about "start value" says that. The Combat javadoc also still says buffs live in `forms[f].spawns[slot]`, while the test works on a `buffs` array, so that comment needs correcting too.

I'll rename everywhere rather than add well-named aliases next to the old names. Aliases would leave two ways to say the same thing, and the confusing name would stay in the code. The new names are `applyBuff`, `applyAttackBuffs`, `skillHotkeys` and `turnsPerRound`. They describe what each thing holds or does, so the buff-slot meaning and the hotkey meaning can no longer be mixed up. The same pass covers neighbouring misnomers in the same area: in BattleController, `beginStep` becomes `placeOnMap`, and `hidden` and `hasOrder` become `arrivalHandled` and `talkPending`. In MenusTest, the record fields become `itemId`, `forgeAttributes` and `sealSlots`, and the maze scene's `entryPoint` becomes `sceneNumber`.

This is meant to be a pure rename, so no body or arithmetic changes. The early return in the buff method, the 3/2 factor, and the expiry loop in `MazeScene.endTurn` with its type-7 exemption all stay as they are. The risk is a missed call site. Every caller of the two Combat methods and every reader of the renamed Character and Record fields has to move at once, including BattleController's four hotkey branches and both test classes. Any other users still need a look, because the compiler will only catch the ones in code that gets built.

In CombatRulesTest I'll keep every expected value and change only the names. These cases stay as they are. Damage of 20 becomes 30 under buff 2 for physical hits only, and under buff 3 for skill hits. Buff 5 halves physical damage taken, and buff 4 halves all of it. A recast refreshes its slot, and behaviour 6 adds nothing. The level-up case still expects hotkeys {1, -1, -1, -1}. If all of them still pass, the rename changed no behaviour.